Several solver routines in the cube-solving code declare short-lived local names that merely copy a value already held by another variable. Two of them, `j2` and `j4` in the `sEn==0 && sCn==4` branch of SolveT3c4, have the same names as variables in the enclosing scope and hide them. These copies trigger name-shadowing warnings and make it harder to see which cube positions and faces are being compared. Please remove the redundant aliases so each routine reads from one clear variable. The solver's moves and trace output must stay exactly the same.

In SolveT3c4, the branch taken when `sEn==0` and `sCn==4` opens by declaring `val j2=j1234[2]` and `val j4=j1234[3]`. It then compares `cubeState[gs[j2]]` against `cr`, `cs` and `cu` at `j2`, and against `cu[j4]` and `cs[j4]`, to set `iss`. These two vals hide variables of the same names in the enclosing function. That works, but the compiler flags it, and anyone reading the block has to notice that `j4` here does not mean the outer `j4`.

I plan to drop both local declarations and use the enclosing variables: `j2` stays as `j2`, and the two `j4` lookups become `j3`. This only keeps behaviour if, at this point, the outer `j2` already holds `j1234[2]` and the outer `j3` holds `j1234[3]`. I need to check where those are assigned in the surrounding loop before relying on it. If either is set differently or changed between that assignment and this branch, the `iss` result would shift and with it `ib`. That is the one part of this cleanup that is more than a rename, so I check it first.

SolveS3c5 and SolveL121 are simpler. In SolveS3c5, `val id=m4` is created right after `m31=(m4-j4+4)%4`, which follows `m4 = fx[cubeState[gs[j4]]]`. It is then passed to the four `Formula12realface` calls for `aa5` values 3 to 6 and used in the `f[id]` trace. SolveL121 already has a mutable `id` set from `cubeState[u[k2+jj]]`, so it adds `val id1=m4` instead, and uses that in the calls for `aa2` values 1, 3, 4 and 6 and in the `f[id1]` trace. Neither `m4` nor the alias is reassigned between the copy and its uses, so passing `m4` directly is the same value. In SolveL121 this also avoids a second name next to the outer `id`, which holds a colour and not a face index and is easy to confuse with it.

I considered keeping the aliases and renaming them to something that does not clash. But they add nothing: each one is a copy of a variable that is already right there and unchanged. Using `m4` everywhere also matches the comment in SolveS3c5 that explains `m4` and `m31` together. Whether `Formula12realface` treats its fourth argument as read-only does not matter, because Kotlin passes an `Int` by value either way.

Edge cases are limited. The trace prints (`PLL5:f1:...` and `E3C3:jk:...`) still index `f` with the same number, so traced output is unchanged. `m3`, `m31`, `nz` and the formula tables are untouched. No other file uses these locals, because they are function-scoped, so nothing else needs editing. After the change I rebuild and confirm the shadowing warnings for these spots are gone.

For tests, the property to protect is that the generated move sequences do not change. A good check runs the solver over a fixed set of scrambles, especially ones that reach the `sEn==0 && sCn==4` branch of SolveT3c4 with each `ic` value from 0 to 5, and compares `nextMoves` and `nx` with the output from before the change. It should also cover SolveS3c5 with every `aa5` from 3 to 6 and SolveL121 with `j4!=0` and each handled `aa2`. The SolveT3c4 cases matter most, since they are the ones that would catch a wrong assumption about `j2` and `j3`.